After a subject is deleted, tapping a subject in the lesson screen's subject gallery can pick up another subject's colour, because subject ids no longer line up with gallery positions. Saving then gives the wrong subject that colour. Tapping a subject should always show and keep its own colour.

Right now the gallery click handler finds the tapped subject with mDatabase.getIdSubject(String.valueOf(position + 1)). It moves to the first row and reads "color", which sets mSubjectAdapter's selected colour and mPositionColor. That assumes subject ids follow gallery order starting at 1, which stops being true once a subject is deleted. The deleted id leaves a gap. The subject that moves into the freed slot resolves to a stale or unrelated id, so the colour picker shows the wrong colour and Save writes it. Per the comment I'm writing, Save reads the subject as the cursor row at the gallery position. I'd rather match that than try to keep ids contiguous. So I'll take mDatabase.getAllSubject() and call moveToPosition(position). The existing null and move checks still cover an empty cursor or an out-of-range position.

A test should give the subject after the second one a distinctive palette colour. Then delete the subject at gallery position 1 through the long-press dialog and tap position 1 again. After Save, it should assert that the following subject still has its own colour.